Two staff screens misbehave when the server answer is bad or late. On the staff details screen, if the server returns an error, the loading indicator may stay up, and tapping the call button may try to dial before any details have arrived. On the teacher's own profile, if the user leaves before the answer comes back, the late answer may still act on a screen that is gone, and the user may not end up back home. Errors should clear the loader, calling should wait for real details, and a late answer should be ignored. Tests should pin all of this down.

The staff profile fragment's callback hides the loader and then fills the view whenever the body is non-null and its data list has a row. It never checks that the fragment is still attached. If the user backs out first, the answer still reaches loadview on a detached fragment, which can probably crash. A failed request only hides the loader and says nothing to the user. In the fragment I am adding an isAdded() check alongside the body check. onFailure will show server_not_reached, but only while the fragment is added. I could cancel the Call when the view is destroyed instead, but the guard is smaller and covers both callbacks the same way. For the staff details activity, I still need to confirm that it hides its loader on an error response and that the phone button does nothing until details are loaded.

The first test signs in as admin and points the school.server system property at a bad path by appending "missing/". It restores the property in a finally block so later tests are not affected. It opens StaffDetailsActivity with staffid 2, takes the loader from ShadowDialog.getLatestDialog(), and waits until it stops showing. A bad path probably yields an error response rather than a transport failure, so the loader has to be hidden on that path too. The test then grants CALL_PHONE, so a missing permission is not what stops the dial. It clicks phone_staffview and asserts with assertNull that no activity was started.

The second test signs in as the teacher and opens the profile through action_profile. It flushes the fragment transaction and presses back right away. It then waits a fixed second, so that any answer that is going to arrive has its chance, and asserts that the shown fragment is not a StaffProfileFragment. The fixed wait is best effort: if the answer arrives later still, the test does not exercise the guard. That is acceptable as a regression check, but it should be kept in mind.

The test file also needs new imports: assertNull, android.app.Dialog and ShadowDialog.